In the thumbnail adapter's bind method, and in several Retrofit callbacks, local variables carry unhelpful names like `holder1` and `respo`. They tell a reader nothing about what they hold. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `onBindViewHolder`, the generic `RecyclerView.ViewHolder` is cast to `ThumbnailViewHolder` and stored in `holder1`. The method then sizes the thumbnail: the height is a quarter of `screenWidth` and the width is `thumbWidth`. It loads the image through Glide with a 0.1 thumbnail, fitCenter and transparent placeholder and error images, and attaches a `ThumbnailClickListener` for the position. The name `holder1` only exists because `holder` is already taken by the parameter. Naming it `thumbnailHolder` says what the cast gives. I'm keeping the parameter name as `holder` because that is what the overridden signature uses.

The callbacks use `respo` for `response.body()`, which is easy to confuse with `response`. `data` fits the `SubCategoryData`, `CategoryData` and `FrameResponse` bodies. These are pure renames in method scope, so the null checks, the progress-bar hiding and the adapter setup do not change. I only need to catch every use in each method, which the compiler enforces anyway. No new test is needed beyond a build and the existing screens still loading.